The ranking details screen ignores the period it is opened with. Whatever period arrives in the arguments, the screen always switches to the daily tab and requests daily data. Asking for the weekly, monthly or total ranking never shows it.

Two smaller problems go with this. When a ranking has fewer than three entries, or its first entry has an empty uid, the podium keeps the names, avatars and counts from the previous ranking. When no user is logged in, the loading dialog stays open because no request is made.

The screen should open on the requested period, always show a podium that matches the current data, and never leave the loading dialog stuck.

At the end of view setup the fragment calls rankGroup.check on dailyRadio and highlights it. The checked-change listener is already attached at that point. So unless the group is already on daily, onCheckedChanged fires and issues the daily request, which overrides the period from the arguments. I want to choose the initial radio from period instead. "week" maps to weekRadio, "month" to monthRadio and "total" to totalRadio, and anything else falls back to dailyRadio. I then check and highlight that radio. I keep going through rankGroup.check rather than setting period-specific state by hand, because the listener path already does the request and tab bookkeeping. I still need to confirm that onCheckedChanged sets period consistently for each radio id, and that the strings "week", "month" and "total" match what callers pass in.

refreshTopViews fills the podium only when topList has at least three entries and the first uid is non-empty. It has no else branch, so switching from a full ranking to a sparse one leaves stale people on the podium. I'll add an else branch that clears pending Glide loads on the three head images and the three level images. Clearing first matters: otherwise an in-flight load could repaint an avatar after I reset it. Then I reset the heads to R.drawable.defult_crop and blank the names and counts. The level icons get only a Glide.clear. Whether that actually empties them, or whether they also need an image reset or a visibility change, depends on how the success branch sets them. I still need to look at that. I'll also update the doc comment to say that the podium is cleared otherwise.

requestRankingList does nothing when App.userInfo is null, so no 261 message arrives to close the LoadingDialog that the callers show. Dismissing it in an else branch is the smallest fix. I'd rather not touch every caller.

Tests should cover several cases. Opening with "week", "month" and "total" should check the matching radio and request that period. An unknown period or null should land on daily. Going from three or more entries to fewer should blank the podium, and so should a list whose first uid is empty. With App.userInfo null, the loading dialog should be dismissed.